The transactions view's status label is not built on the shared action API the other actions now use. ReloadOnChangeAction has become a real Task with a label and a description, and the label still sets its text the old way. It should set its refresh hint and its status text through the same description property as the other actions, so the text keeps showing on hover.

HtmlStatusLabel extends ReloadOnChangeAction. When a refresh stops, it stops the spinner, restores its icon and sets TransactionMessages.getRefreshTooltip() as its tooltip. In setStatusText it sets either an html-wrapped, HtmlEscaper-escaped string or null, which clears the text. Both places call setToolTip. ReloadOnChangeAction is now a concrete Task whose constructor calls setLabel("Refresh") and setDescription("Refresh"), and other actions such as StopOnCopyAction have moved from setName and setToolTip to setLabel and setDescription. So the hover text belongs in the description, and I switch both calls to setDescription. A compatibility setToolTip shim would keep two names for one property, so I avoid it.

Edge cases: null must still clear the text, escaping and the html wrapping stay as they are, and the spinner refresh still runs after the text is set. I still need to check that setDescription on Task accepts null and renders html. A test should check three things: after setRunning(false) the description equals the refresh hint, setStatusText(null) clears it, and text containing markup characters comes back escaped inside html tags.